Every caller of `getHandleResult` has to cast the result by hand, because the method gives back an untyped value. The casts clutter the response handlers. A wrong cast only fails at runtime. Protocol results should come back already typed, with no casts at the call sites.

In `GamePlayerModel`, the network-success branch checks that the packet code of `proBind` and `proEnablePush` is 0 or 1. It then casts `getHandleResult(dataFrom)` to `Integer` and logs it. The same hand cast shows up in many activities, fragments and models, for `Integer`, `String`, `UserProfile`, `RelationRsp` and other response types. The cause is probably that the result accessor on the protocol wrapper is untyped, even though each protocol knows its own result type. Making that accessor generic in the protocol's result type lets the compiler check each assignment and removes the casts. That seems better than adding per-protocol typed getters, which would multiply methods for no gain.

Other call sites, including the ones I'm not touching here, still need a look so they compile against the typed signature. Dropping a cast does not change null handling. Places that unbox a result directly can still throw on null, as they could before. A test should pin down that each protocol returns the declared type, and that null results still reach callers unchanged.